Timed transcript lines built from the transcript response come out with wrong or missing text. The response carries each cue's text as a sequence of text runs, but only one field is read, so lines made of several runs are cut short or empty. Each timestamped line should contain the cue's complete text, with all runs joined in order, keeping the existing timestamp prefix and the trimming of '♪' and spaces. This matters because these lines are what users see as synced lyrics or captions. The transcript model's fields should also get readable names so this parsing is easier to follow.

In case 11 of `ConfigLambda`, the code takes the first cue of a `CueGroup`'s `TranscriptCueGroupRenderer`. It reads the start offset from that cue and builds a "[%02d:%02d.%03d]" prefix. For the text it follows a chain of single-letter fields (`renderer.a.get(0).a.a.a`), which ends at one string inside the cue object. It then trims '♪' and then spaces with `k_2.Z`. Cases 10, 16 and 17 already map a `Run` to its string, which means other parts of the response already expose text as runs.

The cause is that the cue's text is modelled as a single string, while the payload delivers it as a list of runs. So I need to join the runs. The helper already used for run lists, `l_2.C`, is probably a join-to-string. I call it with an empty separator, the defaults for the middle arguments (mask 6), and `new ConfigLambda(10)` as the transform. That reuses the existing `Run` to text mapping instead of adding a new lambda or a manual loop, and keeps the trimming chain exactly as it is around the joined result. While I'm here I switch every access to the descriptive field names the model classes now use: `transcriptCueGroupRenderer`, `cues`, `transcriptCueRenderer`, `startOffsetMs`, `cue.runs`, and `Run.text`. That also covers the `run.a` reads in cases 10, 16 and 17, since the `Run` field is renamed.

On edge cases: as the comment says, an empty cue list still throws on `get(0)`, and I'm not changing that here. An empty run list produces an empty string, which passes through the trims unchanged, so the line becomes just the prefix. Runs are joined with no separator, so any spacing has to come from the runs themselves. The '♪' and space trimming now applies to the whole joined text rather than to one fragment. I still need to check that the model classes declare these field names and that every other reader of the old single-letter fields is updated in the same way, or the build will break.

A test should feed a cue group whose first cue has several runs and check that the resulting line is the timestamp prefix followed by the runs joined in order. It should also cover a cue whose text starts or ends with '♪' and spaces, and check the minutes, seconds and milliseconds formatting for a known `startOffsetMs`.